The stop-label chip click handler tints its chip backgrounds through a helper class whose name and one-letter methods say nothing about what they do. The Home, Work and Others branches each call it twice, and the clear-label handler calls it too. Anyone reading or changing the chip colours has to look elsewhere to learn what those calls mean. The calls should be replaced with the standard AndroidX drawable-tinting calls so the handler reads on its own. Nothing visible should change: the same chip colours, the same shared drawables on the four layouts, and the same label strings.

In each chip branch, onClick sets labels[0] to "Home", "Work" or "Others". It then calls b_2.h on selectedBackground with a null second argument. Next it calls b_2.g on unselectedBackground.mutate() with a colour from the resources: comfort_green, metro_red or comfort_yellow. Finally it puts unselectedBackground on firstLayout and selectedBackground on the other layouts. From how the calls are used, h probably clears a tint list and g probably applies a single tint colour. The comment about mutate() keeping tint state from leaking into other drawables from the same resource supports that reading. I'll confirm what the helper does before swapping it out.

The fix is to call DrawableCompat.setTintList(selectedBackground, null) and DrawableCompat.setTint(unselectedBackground.mutate(), color) in place of the two helper calls, and import DrawableCompat instead of i0.b_2. I'm choosing the compat class over calling Drawable.setTint and setTintList directly on the drawable so that behaviour stays the same on whatever minimum API the app targets. Keeping the calls one-for-one at the same points also keeps the order unchanged: mutate before tinting, and clearing the selected tint before the layouts get their backgrounds.

Some things have to stay exactly as they are. The label strings cannot change, because the dialog compares labels[0] case-insensitively against "others" and "none". The null argument to the tint-list call has to stay, so that a tint left over from an earlier click is cleared. The colour resource for each branch also stays the same. ClearLabelClickListener uses the same clearing call on its shared drawable, so it should change the same way to stay consistent. Other classes use similar unclear helpers for drawables, resources, map icons and the bottom-sheet callback, and they get the same kind of cleanup. Before deleting i0.b_2, I need to check whether anything else still imports it.

A test should click each of the three chips. For each one it should check labels[0], check that firstLayout holds the mutated unselected drawable tinted with that branch's colour, and check that the other three layouts share selectedBackground with no tint. Clicking a second chip after the first should confirm that the earlier tint does not carry over.